Several Android classes in the app use names that hide what they hold or break the project's camelCase convention. Examples are a method called setupviewpager, ad-preference locals called ad_name and isAdprovider, string locals like str2 and str3, and date helpers named as if they build a format when they actually parse a date. Readers have to trace each value to learn what it means. I want these identifiers renamed so the name says what the thing is. Behaviour, preference keys, resource IDs and public names used from elsewhere must stay exactly as they are.

In the main activity, onCreate calls prepareListData and then a private method named setupviewpager, which builds the ViewPagerAdapter of StoriesFragment tabs. The lowercase "viewpager" breaks camelCase and differs from every other method in the class. A comment above the call also names it. addAdView reads the "show_on_home_type" preference into ad_name and "show_on_home" into isAdprovider, in both the AdMob branch and the publisher branch. The second name is misleading, because the boolean says whether to show the home ad, not whether a provider exists. I'll rename these to setupViewPager, adType and showAd.

This is a pure rename, and nothing semantic should move. The preference keys, their defaults ("ad_mob" and true), the view IDs adViewHome and fluid_view, and the ordering comment that makes prepareListData run first all stay as they are. I'll update that comment to match the new method name. I won't restructure the duplicated showAd lookup between the two branches, even though it could be hoisted. That would change the shape of the code, not just its names.

The same cleanup belongs elsewhere so the codebase stays consistent. SectionActivity has its own private setupviewpager and a local i holding the menu item id. TextSection uses str3 and str2 for the textsize preference and the dimen name. VideoAdapter takes a constructor argument named str, and its helper createDateFormat, like the one in GalleryFragment, really parses "yyyy-MM-dd HH:mm:ss" into a Date, so parseDate fits better. GalleryFragment also has generic JSON locals, and ArticleDetailsFragment has title_view and an isChecked field that holds the nightMode preference. All of these but the package-private isChecked field are private or local, so few callers outside each class could break, though I'll still check that the project builds.

No new test is needed. The existing behaviour, including tabs, ads, text sizing and date display, should simply keep working unchanged.